The view binding class for the foreign-language fragment keeps a reference to each clickable view so that unbind can later detach its click listener. These fields have opaque names built from hex resource numbers, such as view7f0900f2 and view7f09017b. A reader cannot tell which field belongs to the back icon, the save button or the input fields without matching each assignment back to its R.id lookup. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is. The same cleanup is being done across the other binding classes in the project.

Today Foreign_LanguageFragment_ViewBinding declares five private View fields with numeric names. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these private fields, and attaches a DebouncingOnClickListener that calls onViewClicked. The five views are ic_left, save, input_for, end_translation and end_input. In unbind the code calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The problem is only that the names carry no meaning. To work out that view7f0900ff is the input_for EditText, I have to read the assignment site.

The fix is to rename each field after the resource id it holds. That gives icLeftView, saveView, inputForView, endTranslationView and endInputView. I am keeping the camelCase-of-the-id-plus-"View" pattern because the sibling binding classes being cleaned up at the same time use it. PdfFragment_ViewBinding gets icLeftView, bleView and saveView, and TranslationFragment_ViewBinding gets icLeftView, inputView and copyView. Export_Dialog_ViewBinding instead uses the target field name plus "View" (mPdfView, mImageView). I could copy that style here, giving mIcLeftView and so on. Within this file, though, the id-based style matches the two fragment bindings most like it, and either style is readable. I'll stay consistent with the fragments.

The renames have to be applied everywhere each field is touched: the declaration, the single assignment in the constructor, and both lines per view in unbind, the listener reset and the null assignment. Because the fields are private, nothing outside this class can refer to them, so no other file depends on the old names. The public target fields stay untouched: mIcLeft, mSave, mInputFor, mEndTranslation and mEndInput. The R.id references and the error message strings passed to findRequiredView and castView also stay as they are, since those messages are what a developer sees when a layout is missing a view.

The main risk is pairing a new name with the wrong view, for example swapping endTranslationView and endInputView, whose ids are similar. If that happened, unbind would still clear both listeners, because every stored field is reset. But the names would then actively mislead, which is worse than the old opaque ones. So I'll check each assignment against the R.id on the line just above it. I also need to confirm that the unbind block still covers all five fields, with no field declared and never cleared and no stray reference to an old name. Any leftover old name would fail to compile, which is a useful backstop.

Behaviour should not change at all. The order of lookups, the casts, the debounced listeners and the cleanup order in unbind all stay the same. The comments in this file describe what the fields and listeners do without naming the old fields, so I don't expect them to need edits. I'll reread them anyway.

For testing, compiling the module is the first check, since it catches any missed reference. Beyond that, a test could bind the fragment against its layout and confirm that clicking each of the five views reaches onViewClicked. It could then call unbind and confirm that each of those views has no click listener left, and that the target's bound fields are null. That pins down that the rename kept the link between each view and its cleanup intact.